When the bill preview request gets no reply at all, for example because the network call fails and the callback gets a null result, the app crashes instead of quietly giving up. A missing reply should be handled like a malformed one: logged, no dialog, no crash.

Today onPostExecute passes the raw result straight to Log.e, and Android's logging rejects a null message, so a null result probably fails there before parsing starts. Even if the log call were fine, building a JSONObject from null throws a NullPointerException rather than a JSONException. The try block only catches JSONException, so that escapes to the main thread. A missing key, by contrast, is already caught and printed, and a JSON null in amount or currentAmount shows "Failed".

I'll log String.valueOf(result) so a null shows up as "null" in the log. I'll also widen the catch to Exception, so a null reply ends the same way a missing key does: a printed stack trace and no dialog. I could add an explicit null check before parsing, but the broader catch also covers other runtime failures in the formatting and dialog code inside the try. The JSONException import is then unused and can go, and the comment about what gets printed needs updating. A test should send a null result and check that nothing is thrown and no new dialog appears. It should also send a reply with a null amount and check that it still shows "Failed".